The network helper classes now expose a common request method, but CardEditor still calls submit on CardSubmitter and FavoriteSubmitter. Saving edited card data and uploading to favorites therefore don't compile against the current helpers. CardEditor needs to work with their present API.

In CardEditor, submitCardData builds a CardSubmitter and calls submit with the activity, a one-element String array holding the local path, and a Handler.Callback. uploadToFavorites does the same through FavoriteSubmitter with the data string. The submitter classes now use request as their entry point, the same name that CardListLoader and OperateCardInboxRequest use. So these two call sites fail to build. Card4JobEditActivity has the same problem with CardSubmitter.

The fix is to rename the call at both sites and keep the arguments and callback bodies exactly as they are. A compatibility submit alias inside the submitter classes would also work, but it would preserve the naming split the helpers are moving away from, so I'd rather update the callers. It probably still needs a check that request keeps the same signature and the same msg.what codes, so the switch in each handleMessage stays correct. The other CardSubmitter caller, Card4JobEditActivity, needs a matching rename too. A test should confirm that saving a card and adding a favorite still reach the right success and failure branches.